The parcel creators for the sign-in request still build objects of the unclear types BaseFieldDefinitionConverter.ConfigOptions, FlagHolder and ByteBlob. The SignInClient API is written in terms of BeginSignInRequest and its nested option types. Parceled requests should come back as those types, so that the creators and the client agree on one set of classes.

ConfigCreator reads field ids 1 to 7 into flag1, string1, string2, flag2, string3, stringList and flag3. It checks the block end with SafeParcelReader.ensureAtEnd and passes the values in that order to the BaseFieldDefinitionConverter.ConfigOptions constructor. newArray returns arrays of the same type. SignInClient.beginSignIn is being moved to take a BeginSignInRequest. AuthResultCreator builds that request and passes ConfigCreator's output as its Google ID token options. So ConfigCreator has to produce BeginSignInRequest.GoogleIdTokenRequestOptions, and newArray must return arrays of that type too. Otherwise a cast or array store fails at runtime.

I am only swapping the target type. The reading loop and the argument order stay as they are. I still need to confirm that the GoogleIdTokenRequestOptions constructor takes the same seven parameters in the same order. FlagHolderCreator, ByteBlobCreator and AuthResultCreator need the same swap, and the CREATOR fields on the new types probably need a look. A test should round-trip a parcel carrying all seven fields and check that each value lands where it should.